Several dialog views use field and method names that say nothing about what they hold or do. Examples are SocialDialogView's "firstTabView", which actually holds the add-allies screen, and names elsewhere like "contentLayout3" and "showInfantry". The names should describe their contents so the tab-switching code is easier to read and maintain.

In SocialDialogView, the field firstTabView holds an AddAlliesView. When tab 1 is selected, the code lazily creates it, or clears its inputs if it already exists. If it has no parent, the code puts it into contentLayout, and in either case it hides personCount. The name only says where the view sits among the tabs, not what it is. I am renaming the field to addAlliesView so the branch reads for what it does. Behaviour must not change: the null check, the call to clearInputs, the parent check and the visibility call all stay exactly as they are. I am not restructuring the tab logic.

The same cleanup applies in other places. In CommandoDialog, contentLayout3 becomes contentRoot. In ArsenalDialogView, showInfantry becomes showProps, and its caller in PropsListCallback has to change with it. Because the field is package-private, I still need to check whether anything else in the package refers to firstTabView. A simple test that opens tab 1 twice and confirms the view is reused with cleared inputs would cover this.